The reply-state observer still uses the old author model type for a comment's sender. Elsewhere the codebase now uses the shared user model, and the ticket query and sent-form calls have been renamed too. The observer has to type the sender consistently so it keeps compiling against the current model.

In ReplyStateObserver, the local `from` is declared as the old author model type and imported from the core UI common model package. It is then assigned `current.from` from the CommentFeedModel held in `statusPayload.value`. The code reads `from.originalName` and stores an empty name when the original name is empty or when anything along that chain is null. If `CommentFeedModel.from` now exposes the user model, the declared type no longer matches the field. This is probably part of a wider rename: the feed observer is also moving to `TicketQuery.OPERATION_DEFINITION` and a plain `createSentForm` call.

My fix is a type swap only. I change the import and the declaration of `from` to the user model and keep the null-chain condition and the empty-name fallback exactly as they are. I'm not adding an adapter or conversion, because the field type itself is what moved. I still need to confirm that the user model has `originalName` as a nullable String, and look for any other uses of the old author model in this package. A test should check that the empty-name fallback still happens for a null payload, a null `from`, and a null `originalName`.